When multischema is enabled, an entity with no table types causes a failure that aborts processing of the rest of its file, so later entities in that file are silently left out. Such entities should simply be skipped. The row-count step also keeps opening statements without closing earlier ones, which leaks database resources.

In the multischema branch, the loop over table types reads entityMap.get(entityName) directly. For an entity with no table types, the map has no entry, so the loop dereferences null. The exception is caught per file, which means every entity after it in that file is dropped, not just the one with nothing to do. I want that entity skipped while the file keeps going. Treating a missing entry as an empty list does this. Nothing else in that loop has to change, and an entity that does have table types is handled exactly as before. I'll use an empty ArrayList rather than a separate guard with continue, because the code after the loop may still need to run for that entity. I should check that before deciding.

In the row-count section, stmt is reassigned by createStatement on each pass without closing the statement it held, so statements pile up until the run ends. I'll close any existing stmt before creating the next one. I'll leave alone the existing behaviour where a missing connection for a colony and table type throws and ends the whole count. Tests should cover a file where an entity with no table types comes before other entities, and check that the later ones are still listed. Where I can observe it, they should also check that earlier statements are closed as new ones are opened.